The yt reward load task writes to holder fields whose names do not say what they hold. `adTypeName` is really a log tag, and `timedOut` is really a "finished" state. Readers misread the timeout and logging logic. The holder fields should have names that match their roles, the same way other ad loaders are being cleaned up, and behaviour should stay exactly as it is.

At the moment, `YtLoadTask.run` sets `holder.adTypeName = "reward"` and reuses that value only as the trailing tag in `StringUtil.logJoined` when the context is not an Activity. On the Activity path it sets `holder.timedOut = Boolean.FALSE` right before it arms the 3000 ms timeout message keyed by the ad id. Resetting something called "timedOut" at the start of a load reads as if the flag means "done". That is probably what the handler and the load adapter check to decide whether a result or the timeout wins. I rename the fields on the holder class to `logTag` and `finished` and update the uses here. The values stay the same: "reward" and Boolean.FALSE.

Renaming the field means every reader and writer has to be updated. That includes `RewardAdLoadAdapter` and the timeout handler that probably consult the flag. I still need to grep for each one so none of them is left on the old name. The logging output and the non-Activity error path, which calls `onError("yt", adIdValue)` directly, should behave the same. A test should check that an Activity load leaves `finished` false until a callback or the timeout fires. It should also check that the non-Activity path still logs with the "reward" tag and reports the error.